When a search in the book reader finds nothing, the no-result prompt does not appear correctly. The listener is told whether a hit was selected, but the UI needs to know whether the search reached the end (or, searching backward, the start) of the book. Without that, it cannot say that the word is absent.

When a search finishes, the code clears `searching`, calls `onSearchChange`, and then calls `onSearchComplete(selectPosition >= 0, resultData.getSize() > 0)`. The first flag only says whether the user has jumped to a hit. For a word the book doesn't contain, nothing is selected and there are no results. The listener can't tell "no hits yet, more book to scan" from "scanned to the end, none found", so the no-result block probably can't be shown reliably.

What the listener actually needs is whether the search hit the boundary. A page that came back with fewer than `PAGE_SIZE` items means the scan ran out of text, so `items.size() < PAGE_SIZE` is the right signal. I'll rename the parameter to `end` and update its doc comment. Every implementer of the listener still needs a look to confirm it reads the first argument as "end" and not "selected". One edge case to watch: a final page holding exactly `PAGE_SIZE` items won't report end until the next, empty fetch.

A test should search a word the book doesn't hold, such as "zzzqqq". It should check that `tv_prompt` is shown, that its text contains the word, that it has height, and that it sits fully on screen.